The second FIDO registration flow lacks test coverage for a gateway error whose response body is empty. When that happens, the user should see the error state along with the HTTP error message. The behaviour needs to be pinned down so that regressions are caught.

The existing test class already covers an empty-body 502 coming through FidoRegistrationViewModel's regChallengeExceptionHandler, and there it asserts that no event is emitted. FidoRegistrationViewModel2 is a separate registration view model that exposes an exceptionHandler, an errorVisible flag and an errorMessage value. For that model, the expectation I want to pin down is different. An HttpException carrying a 502 with an empty body should not be swallowed or cause a crash while the body is parsed. It should set errorVisible to true and fall back to the exception's own message() for errorMessage. Since the body is empty, the message probably has nowhere else to come from.

I'll add a single test to the same class, next to the existing empty-body test. It builds the exception once so that its message() can be compared directly. It calls handleException with EmptyCoroutineContext, in the same way the neighbouring test does. Only the import of FidoRegistrationViewModel2 needs adding, and no production code changes. Whether the handler actually produces this result still needs checking when the test runs.